The command result panel code contains a lot of cast noise. Some casts are doubled, like `(String[]) (String[])` and `(Object[]) (Object[])`. Others cast values the compiler already knows, such as casting to `IParaDef` an element taken from a list that is probably typed for `IParaDef`, or casting to `IComplexParaValue` an element read from `complexVals`. The same kind of redundant cast shows up in sibling MML terminal classes.

This clutter makes the code harder to read and raises compiler and IDE warnings. I want these casts cleaned out with no change in behaviour.

Today the panel reads the "lastOid" attribute from a response with a doubled `(String[]) (String[])` cast in two places. One place joins the OIDs with "&" into a label. The other takes only the first OID when the command succeeded. When building the table model it pulls value arrays out of `paraValueMap` and `paraMap` with `(Object[]) (Object[])`. It also casts `paramList.get(j)` to `IParaDef` and `complexVals[j - 1]` to `IComplexParaValue`. A second cast to the same type does nothing at runtime, so the doubled casts are pure noise. The other two casts are probably redundant because `paramList` looks generically typed: just above, `paramList.get(i)` is assigned to `IParaDef` with no cast. `complexVals` is likely already declared as that element type, and its `getIParaValue` is already called uncast a few lines earlier.

I'll drop only the redundant layer and keep one cast wherever the source is untyped. `getAttribute` and the map `get` calls may still return `Object`, so the single `(String[])` and `(Object[])` casts have to stay. I'm deliberately not changing the map declarations to generic types to remove those too. That would reach into callers and other files and change signatures, which is too wide for a cleanup.

The edge cases come down to compilation. Before removing the `IParaDef` and `IComplexParaValue` casts, I need to confirm that `paramList`'s declared element type is `IParaDef` or a subtype, and that `complexVals` is typed as `IComplexParaValue[]`. If either is raw, removing the cast breaks the build, and the cast has to stay. Null values are unaffected: a cast on null still yields null, and the existing `!= null` checks and the array indexing stay exactly as they are.

The same pattern appears in related files: `TaskShowResultDialog`, `TableOutputFormat`, `WsfRunCmdCmp`, and the `(JFrame)` casts around `getContainerFrame` in `WsfBatchExecuteCmp`. Each of those needs the same check that the source is already typed before its cast goes. There is no behaviour to test. What matters is that the project compiles cleanly and that the existing result-panel tests and any table-rendering checks still pass. A quick manual look at the joined OID labels and the table column titles would confirm the output is unchanged.